The hidden-block pickup unlocks its Play Games achievement by looking up a string through a bare numeric resource ID. That number silently points at the wrong string whenever resources are regenerated. The lookup should follow the named achievement string so the unlock keeps working across rebuilds.

In PickupSprite, when the hidden item is found, the code checks the "hiddenFound" preference and that the client is connected. It then calls Games.Achievements.unlock with activity.getString(2131165272). That integer is a generated R value baked in as a literal. Any change to the string resources can shift it, so the code could pass another string's text, or fail the lookup, and the unlock would quietly break. The fix is to reference R.string.achievement_hidden_block and import com.dalnera.R. Keeping the literal with a comment is no better, because the number still drifts.

Similar hard-coded IDs appear in WinScene, AdManager, CountdownHandler and AdsTest, so they should all move to named R.string references together. The guard and the preference commit stay as they are. A test should check that finding the hidden block unlocks the achievement ID from the hidden-block string, and only once.